The personal-info completeness flag never becomes false. When the ID number and bank branch are blank and no leaving year has been entered, the person is still marked complete. An empty profile should be marked incomplete, so the app can tell users their basic info is missing.

In PersonInfoCallback, the current check wraps `lixiaoshijian_nian` in `String.valueOf` and tests it with `StringUtils.isBlank`. The field is numeric (probably an int), so an unset year turns into "0", which is never blank. That middle clause is always false, so `PrefsHelper.setInfoPerson(false)` never runs. I'll treat a year of 0 as "not filled" and compare the field directly with 0. Keeping the string round-trip with a check against "0" would work, but a plain numeric comparison states the intent better. If the field is actually a boxed Integer, a null would fail on unboxing, so the type needs a quick look. The `pendingToken` line still builds its date from the same year unchanged.

The same broken rule appears in GoodsInfoPersonInfoCallback, and it needs the same fix so both screens agree. Any other callback that sets this flag should follow the same rule. A test should pin down these cases: blank ID, year 0 and blank bank branch give false; filling any one of the three gives true.